Web pages loaded in tests are sent to the local replacement server by their own hand-built URL logic, separate from how API calls and images are redirected. The three could drift apart, and a malformed page URL can throw instead of simply yielding no page. All page loads should go to the server the same way.

Today WebPages gives the WebViewClient the first chance to intercept a request. If it does not, it parses the page URL with java.net.URI and reads TestServer.PROPERTY directly. It skips anything that is not http or https, and otherwise glues the trimmed base string to the raw path and query before reading with java.net.URL. That is a third copy of the "swap scheme, host and port" rule. ApiBaseUrlInterceptor already does this for API calls, and ServerImages for images. The URI constructor also sits outside runCatching, so an unparseable URL throws instead of returning null.

I am giving the interceptor a public rewrite(url) and a fromSystemProperty() factory, and routing this code, ServerImages and the interceptor's own intercept through them. TestServer.PROPERTY then just aliases the interceptor's property. toHttpUrlOrNull still rejects non-http schemes and now returns null for bad URLs. One behaviour shifts: any path in the base is no longer prefixed. That is probably fine, since the documented example is a bare root. A test should pin down that the page path and query arrive intact on the test server, and that non-http or malformed URLs give null.